The URL table class is named ApiUrls2. The "2" suffix means nothing and reads like a leftover, and it confuses anyone looking for where endpoints are defined. It should be called ApiUrls everywhere it is used, including tests and doc comments, with no change in behaviour.

In this class, check() stamps the "days" preference and then calls getCheckInfo on NewsApiService with ApiUrls2.updateInfoUrl plus the app type, version and last URL. The same table is referenced from NewsCache, DailyTaskManager, the detail and share reporters, StatisticsHelper, ChannelHelper, the core test, and comments in BaseConfig and AppConstants. The suffix carries no meaning. I could leave a deprecated ApiUrls2 subclass or alias so callers migrate gradually. The reference sites are few and all inside the app, though, so a clean rename is simpler and leaves no second name to drift.

The class itself moves to ApiUrls, still extending BaseConfig, and its fields keep their names and values. That makes every caller a one-token swap of the import and the qualifier. Comments that mention ApiUrls2 should be updated too, so a later search finds nothing stale. Other files that are not listed here probably also reference the old name. The build will flag any import I miss. The existing CoreTest assertion that upushSphUrl is built from AppConstants.SERVER should keep passing against the new name, which pins down that upushSphUrl is unchanged.